The report-card test is flaky. It taps the exam picker on the progress report screen and takes whatever dialog shows up first. That can be the loader, which has no exam list, so the test sometimes breaks. Then it presses the report button before the report card's template has arrived. The test should act as a person would: wait for the real exam sheet, choose the first exam, and press the button only once the template is ready.

At the moment the test presses R.id.layexam in a pump loop and stops when ShadowDialog.getLatestDialog() is not null. Then it casts that dialog's R.id.listDialog to a ListView and clicks row 0. The first dialog to appear is probably the loader shown while the exams are fetched, not the exam sheet, so the cast or the click can hit the wrong dialog. After that, showReport is clicked straight away. The template the button needs arrives with nothing on screen, so the click can come too early, and nextScreen may not report the /ReportCards/Primary.html path.

For the exam step I'll use the shared pick helper from TeacherDeskTest, which MarkEntryTest already uses for layexam. That takes the hand-rolled dialog handling out of this test, and with it the ListView and ShadowDialog imports. Nothing visible signals that the template has arrived, so I'll pump until ProgressReportActivity's "item" field, read with ReflectionHelpers.getField, is non-null. Reading a private field by name is fragile: if that field is renamed, the test will throw and fail rather than refuse to compile. The test still has to pin down that the next screen's data path is /ReportCards/Primary.html.